The fone loan (v1) module registers no screens. Its `getActivityMap()` returns an empty map, so looking up any `FONELOAN_*` code through `ApplicationConfiguration.getActivityFromCode` finds nothing. This breaks navigation such as the registration intro's "register now" action, which routes to `FONELOAN_REGISTRATION`. Every v1 flow needs to open by its code: intros, registration and success, email not verified, change email, eligibility check and failure, apply, CVV, complete, timeout and technical failure, loan detail, loan history, and loan details success and failure. The v1 journey should then work end to end, like the v2 `FONECREDIT_*` screens.

Today the module config overrides `getActivityMap()` with an empty anonymous `HashMap`. Its own comment says the module registers no activities by key. The fragments still navigate by code, though. The registration intro fragment, for example, calls `Router.upTo(ApplicationConfiguration.getActivityFromCode("FONELOAN_REGISTRATION"))`. With nothing registered, those lookups have nothing to resolve to. The screens themselves now exist as thin activities: intros built on `FoneLoanIntroActivityV2`, and the rest on `FoneLoanScreenActivityV2` with a title string, each hosting one v1 fragment. So the missing piece is the code-to-class table.

The v2 module's `FoneLoanActivityMap` fills a `HashMap` subclass with `put` calls in an `init` block, and I could copy that pattern. Here the method only has to return a read-only `Map`, so a single `mapOf(...)` expression is shorter and can't be mutated by a caller. It also keeps all seventeen codes in one readable block. Several codes intentionally share one screen: `FONELOAN_APPLY_FOR_LOAN_TIMEOUT`, `FONELOAN_APPLY_FOR_LOAN_TECHNICAL_FAILURE` and `FONELOAN_LOAN_DETAILS_FAILURE` all go to `FoneLoanTechnicalFailureActivity`. That is fine for a map keyed by code. Keys must stay unique, and `mapOf` would silently keep only the last duplicate, so I'll type them carefully. The `FONELOAN_` prefix keeps them apart from v2's `FONECREDIT_` codes. How the app merges module maps still needs a look if other modules use similar prefixes. `getFragmentMap()` remains a `TODO` and I'm leaving it alone.

The activity classes live in the foneloan `components.controller` package, so the config file probably needs imports for them. Each new activity probably also has to be declared in the module's manifest, which I still need to check. A test should check three things: every one of the seventeen codes resolves to its expected class, the three failure codes share the technical-failure activity, and the map is no longer empty.